The icon set has been renamed to lower-camel-case members, for example Icons.success and Icons.arrowRight. The toast component still refers to the old capitalised names and calls CustomIcon with named arguments, so it no longer matches the updated API. Bring the toast in line so the UI builds consistently.

Today the Toast composable picks an icon per ToastLevel through Icons.Success, Icons.Information and Icons.Error. It then calls CustomIcon with the named arguments imageVector and sizeDp at 32.dp. The Icons object now exposes lower-camel-case members, as the login screen's switch to Icons.arrowRight shows. The capitalised references probably no longer resolve, so this file needs the same rename: success, information and error.

For CustomIcon I am switching to positional arguments, icon then 32.dp. That way the call no longer depends on the parameter names, and those names may be changing in the same sweep; I still need to check the parameter order in CustomIcon's signature. The size stays 32 dp, so the 468 dp text budget in the comment still holds. Nothing changes in behaviour. The real check is that the project compiles and each toast level still shows its matching icon.